The recommended-doctors screen loads its rows from the "jzgxp/medidoctor/doctor" request, but it reads that response with the general doctor model. That model does not describe what this endpoint returns. Rows can bind wrongly, and tapping a doctor can open the detail screen with a doctor id that is missing or wrong. The screen should read and display this endpoint's records in their own shape. Tapping a row should still pass that record's id under "idDoctor" to the doctor detail screen, as the free-clinic search list does, so the right profile opens.

Right now RecommendDocActivity posts to "jzgxp/medidoctor/doctor" through TypedRequest.post5 and passes DoctorInfo.class with a DataCallback<DoctorInfo>. The rows are therefore typed as DoctorInfo from deserialization onwards. The list adapter, DocListAdapter (a BaseDocAdapter), casts each Object to DoctorInfo in convert and binds it in bindItem. The click listener casts the same way twice. onItemViewClick goes through itemClick, which is empty. onItemClick reads .id and puts it in the Bundle under "idDoctor" before opening DocDetailsActivity.

The problem is that this endpoint's records are a different shape from DoctorInfo, so the wrong model is being used. The project has a model that matches this response, DoctorInfo3, which is why I'm not bending DoctorInfo to fit. Other screens such as ConsultSearchDocActivity still rely on DoctorInfo for fields like idThirdPlatform, nmEmp and isSelected. Widening that shared class would tie two unrelated payloads together. The narrower fix is to tell post5 the right class and make every cast in this activity agree with it. That means the DataCallback and ApiResult generics, the two casts in the click listener, the itemClick signature, convert, and the bindItem parameter. The import switches over, and the comments that name the type should follow so they don't lie.

The casts are checked only at runtime. If any one of them stays on DoctorInfo while the request delivers DoctorInfo3, the screen compiles and then fails at runtime with a ClassCastException on the first bind or tap. So all of them have to move together. onItemClick still needs a field named id on the new model. The body of bindItem reads further fields for tv_name, tv_level, tv_hospital and the rest. I still need to confirm that DoctorInfo3 exposes each of them under the same names, or adjust the binding where it doesn't. The "idDoctor" key and the target DocDetailsActivity stay as they are, because the detail screen is keyed on that.

Outside this file, BaseDocAdapter is shared with ConsultSearchDocActivity. That activity now casts adapter.getDatas() to List<DoctorInfo> in its loop, which probably means the base adapter's element type is loosened so that both models can pass through it. That screen also overrides isBottomVisible instead of hasConfirm, which points to a rename in the base search activity. I have to check that rename lands consistently wherever hasConfirm is overridden, or the override silently stops applying. The request parameters stay the same: itemGroup 1, pageNumber and pageSize. So does the onSuccess flow, where restoreView runs before any branch.

A test should load the recommended list against a sample response from this endpoint and check three things. Each row binds its name, level and hospital without exceptions. Tapping a row starts DocDetailsActivity with "idDoctor" equal to that record's id. Paging with pageNo and pageSize still appends rows of the new type. An empty page and a failed request should both still end the loading view and pull-to-refresh.